The static list of clicked item views in OpenSlidingFragment only ever grows, so every click resets every item view ever recorded. Over a long session this keeps stale views alive and does ever more work per click. Only the last clicked item needs to be remembered.

The click handler calls removeAllFocus(), which walks the static persistenceItemClicks list to reset each recorded item view. It then appends a new PersistenceItemClick and highlights the clicked view. Nothing ever removes entries. The list is shared across every instance because it is static, so it keeps references to views from earlier screens or recycled rows, and each click does more resets. Once removeAllFocus has run, the old entries are useless, so I will clear the list right after it, before adding the new entry. I prefer that to changing removeAllFocus itself, which may probably be called from elsewhere and expect the list to survive. I also prefer it to replacing the list with a single field, which would touch more code. The doc comment on the field needs to say the list is now cleared on each click.

Edge cases are the first click, when clearing an empty list is harmless, and clicking the same item twice, which still leaves exactly one entry. A test should click several items in a row and check that the list holds only the last one and that only that view stays highlighted.